IndexedUnpacker still extends AbstractUnpacker and overrides unpackBits, so it no longer fits the pixel-reader hierarchy the rest of the package is moving to. It should plug into that hierarchy like the other readers, without changing how indexed samples are decoded.

IndexedUnpacker reads packed indexed samples from a byte array, walking bit positions and mapping each value through its decodeTable, and it overrides unpackBits from AbstractUnpacker. The package now appears to organise its readers around PixelReaderBase, whose abstract entry point is probably unpackPixels with the same parameter list: dest, destIndex, data, readByteIndex, readBitIndex and valuesTotalRead. I want to switch the superclass and rename the override. I would rather not leave a bridging method or keep the old base class alongside, because two parallel hierarchies would split the callers. The decoding loop, including the minInt bound on how many values fit in the current byte, stays exactly as it is.

I still need to check that PixelReaderBase's constructor accepts what the existing constructor passes to super, and that it exposes bitsPerValue(). A test should feed known packed bytes through the new unpackPixels and check that dest is filled with the same decoded table values as before. It should cover depths where a sample does not begin on a byte boundary.